The generated view-binding classes, including the one for DailyQuizAttemptActivity, call their view-lookup and click-listener helpers through opaque names in a `k4` package (`c_2.a`, `c_2.b`, `c_2.c` and `b_2`). Nobody reading these classes can tell which call looks up a required view, which one casts, or what kind of listener is attached. Each binding should instead use ButterKnife's own internal helpers under their descriptive names. Views must bind exactly as they do now, and the pause click must still reach `onClickPause`. The point is to make the binding code readable and consistent with the library it belongs to.

Right now the DailyQuizAttemptActivity binding constructor fills every field through three static calls on `k4.c_2`, written fully qualified. `b(source, id, description)` returns a plain View for serverErrorView, networkErrorView and progressBarView. `c(source, id, description, Class)` returns a typed view for the tabs, pager, toolbar texts, progress circle, pause icon, the two ConstraintLayouts and the LinearLayout. `a(view, id, description, Class)` casts the already-found pause container to FrameLayout. The click handler is an anonymous subclass of `b_2` whose `b(View)` calls `finder.onClickPause()`. The only import for these is `k4.b_2`.

By their arguments and usage, these calls line up with ButterKnife's internal API. The lookup returning a bare View is `Utils.findRequiredView`. The typed lookup is `Utils.findRequiredViewAsType`. The cast of an existing view is `Utils.castView`. The listener base is `DebouncingOnClickListener`. The other binding classes for DialogAskReferral, ReportQuestionDialog, TBPassSettingsFragment and DailyQuizGeneralViewHolder use the same pattern and move over in the same way. I want every binding in the project to read the same, so I do the mapping uniformly rather than file by file with local aliases. I also considered keeping the `k4` calls and adding comments to explain each one. I reject that because comments drift, while real names document themselves, and the classes already implement `butterknife.Unbinder`.

The change is a mechanical rename per call site, with the argument lists untouched. The ids, description strings such as "field 'pauseContainer' and method 'onClickPause'", and the target classes all stay as they are, so any error text produced on a missing view keeps the same wording. The pause container still goes through lookup, then cast, then storage in `pauseContainerView` for unbind, then the listener. In this file I replace the single `k4.b_2` import with imports of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the fully qualified `k4.c_2` prefixes become `Utils.`.

One detail needs care. The anonymous listener keeps overriding a method named `b(View)`. I have to confirm that the `DebouncingOnClickListener` on the classpath really declares an abstract `b(View)`. If it declares something else, the `@Override` fails to compile, or the click never reaches `onClickPause`. I also need to check that nothing else still depends on `k4.c_2` or `k4.b_2` before deciding whether those types can go. The remaining binding files not touched here get the same treatment.

A test should inflate the quiz attempt layout, construct the binding, and assert two things: every field is non-null, and each has the expected type, for example that pauseContainer is a FrameLayout and tabs is a RecyclableTabs. Performing a click on `R.id.pause_container` should invoke `onClickPause` exactly once. The test should also pin down the failure path: binding against a root that lacks a required id should fail with a message naming the field. Finally, after `unbind`, the pause container should no longer call back into the activity.